TimedAction and the sync error handling call methods named `a`, both on themselves and on their subscribers, so it is unclear what each call does. They should use the standard Rx names, so readers can tell a success emission from an error emission and the classes match the RxJava interfaces they implement.

TimedAction implements rx.functions.Action0 and a one-argument action. Today its no-argument method is `a()`, and `call(ActionType)` just forwards to it. That method works out the elapsed milliseconds since `startTimeMillis`, logs it through Crashlytics, and passes the duration to `subscriber.a(...)` if a subscriber is set. The name `a` says nothing. Action0's contract is `call()`, so I rename the method to `call()` and have `call(ActionType)` delegate to it. The subscriber receives a single duration value, so its method should be `onSuccess`. SyncErrorHandler uses the same `a` name for two different meanings. It passes the API exception in one place and a zero Long in another, and those become `onError` and `onSuccess`.

Renaming only the call sites is not enough. The subscriber types, probably single-value subscribers, must really expose `onSuccess` and `onError`, so their declarations and any other callers still need a look. Behaviour should not change: the null check on the subscriber stays, and so does the Crashlytics log format. A test should check that `call(ActionType)` logs once and sends a non-negative duration to `onSuccess`. It should also check that no subscriber means no emission.